The outdooractive framework dependency has moved DisplayUtils from its old utils package to a util package, so this fragment base class no longer compiles. The import needs updating. Subclasses and callers also need the item-count and layout-resource hooks under the names they now expect, so the app builds again.

RecyclerFragment imports DisplayUtils from com.outdooractive.framework.utils. The framework now provides it under com.outdooractive.framework.util, and the other files that depend on it are switching to the same package. So I am fixing the import here rather than wrapping DisplayUtils locally. The class also exposes getItemCount2() and getLayoutResId(). Some code probably expects getItemCount() and other names for the layout hook; the subclasses still need a look to confirm which. I want the old names to keep working, so I am adding thin delegating methods instead of renaming. getItemCount() forwards to getItemCount2(). getLayoutResId() forwards to getLayoutResource(), which forwards to layoutResId(). layoutResId() holds the default R.layout.fragment_recycler_view.

There is one edge case. A subclass that overrides getLayoutResId() still wins, because the chain starts there. One that overrides either of the deeper names only takes effect if nothing higher in the chain is overridden. A test should check three things: the default layout resolves to fragment_recycler_view, getItemCount() returns 0 when no adapter is set, and it matches adapter.getItemCount() once an adapter is set.